The method in BookDbHelper that reads pushed message ids uses clumsy local names: localArrayList, localCursor and localException. They hide what each value holds and make the method harder to read. Rename them to short, descriptive names and leave the behavior exactly as it is.

queryPushMsgIds opens a readable database and queries the "msg_id" column of "t_push_msg". If the cursor has rows, it collects each first-column string into a list and returns it. On any exception it prints the stack trace and returns whatever it has collected so far. The finally block closes the cursor if it is non-null and always closes this.db. The logic is fine. The problem is only the names localArrayList, localCursor and localException, which say nothing about their purpose.

I'll rename them to ids, cursor and e, all local to the method. The query, the getCount check, the return paths and the cleanup stay as they are. I'm deliberately not tidying anything else, such as the redundant getCount guard or the shared this.db field, so the change stays behavior-neutral. Because the method is private and the names are local, no caller needs updating. A simple test that inserts a few msg_id rows and checks the returned list is enough to confirm nothing shifted.